Several service implementations, including GxHeatingPowerServiceImpl, have methods that store a DAO result in a local variable such as list or i and then return that variable on the next line. The variable adds nothing: it is not logged, checked or changed. Static analysis flags this pattern, and it adds noise when people read or review these thin pass-through services. The goal is for each such method to return the DAO call's result directly. Behaviour, signatures, and the field-setting done before the insert calls must stay exactly as they are.

In GxHeatingPowerServiceImpl, several methods are plain pass-throughs to heatingPowerDao. getOrgInfoByNo, getDistrictCustomInfo, getNeighborhoodInfo, getBuildingInfo and getHeatStationInfo each assign the DAO's List<DistCustomVo> to a local named list and return it. The three insert methods first fill in fields on customDo, such as setValid(true), setGmtModified and, in two of them, setVersion(1). They then call insertDistrictCustom, insertNeighborhoodCustom or insertBuildingCustom, keep the int in i, and return i. None of these temporaries is used for anything else.

The fix is to return the call expression directly. It is the smallest change the code allows and removes the "assigned then immediately returned" smell. I am not adding checks, such as mapping a null list to an empty one. That would change behaviour, and this task is purely cosmetic. The lines that set fields on customDo before each insert stay as they are in the same order, so the object passed to the DAO does not change. Evaluation order does not change either: the DAO call still runs once, and its value, null included, reaches the caller unchanged. An int return cannot introduce any boxing difference.

The same pattern exists in other service implementations: MountingArchivesServiceImpl, EnergyConfigurationServiceImpl and EleShopBehaviorServiceImpl. I am applying the same edit there so the style stays consistent. In MountingArchivesServiceImpl, the branches on pojo.isAttached() keep their if/else structure, and each branch now returns its DAO call directly. Other services probably have the same pattern and need a look too. Once a local disappears, any import used only for its declared type might become unused. Here the List and DistCustomVo types still appear in the method signatures, so I don't expect that in this file.

No new behaviour means no new tests. The existing tests, or a quick mock-based test, should confirm that each method returns exactly what the mocked DAO returns. That includes null and an empty list. For the insert methods, the test should also capture the argument and check that customDo still carries the valid, version and gmtModified values set before the call.